In the unused-kit screen fragment, the field that holds the container for the service and kit rows is named `linearLayout1`. The name says nothing about what the view is. It also sits next to a local variable called `linearLayout`, so the two are easy to confuse. The field should get a descriptive name that matches the `unused_kit_layout` view it refers to. Behaviour must not change.

In `onCreateView`, `UnusedKitFragment` looks up `R.id.unused_kit_layout` and stores the result in the field `linearLayout1`. For each service it inflates a header `linearLayout` and appends it to that container. It then appends a `kitServiceRow` for each kit. With `linearLayout1` and the local `linearLayout` in the same loop, it is easy to misread which view is being added to which. Renaming the field to `unusedKitLayout` makes it match the layout id and removes that ambiguity. The new name follows the same convention as `activeRetailersLayout` in the sibling active-retailers fragment, which gets the same cleanup.

This is purely a rename. The field declaration, the `findViewById` assignment and the two `addView` calls all need the new name. The view id, the inflated rows and the click handlers stay the same. I am leaving the local names `linearLayout` and `kitServiceRow` alone, since they are scoped to `onCreateView` and already distinct from the field once it is renamed. I will probably search the project for any other reference to `linearLayout1` in this class. It is private, so nothing outside should break. Compilation is the main check. A quick manual or UI test should confirm that the unused-kit screen still lists each service header followed by its kit rows.